The data-binding classes override their binding lifecycle methods under single-letter names (j, m, n), and their comments refer to those letters as well. That makes the code hard to read and maintain. The overrides and the comments should use descriptive names that say what each method does.

In FilterPageBinding, j() clears dirtyFlags to 0 under the lock. m() reports true while dirtyFlags is nonzero. n() sets the flag to 1L. The Javadoc on n() explains this only in terms of m() and j(), so a reader has to trace three letters to follow it. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, since that is what each body does. The method bodies and the locking stay as they are, and the comment gets the new names too.

These are overrides, so the base binding class has to be renamed in step. So does every sibling binding, such as ColourAccuracyBinding, NavigationDrawerBinding, and the ones with includes. For those, toolbar.k() becomes executeBindingsOn(toolbar), and that helper probably needs a look in the base class. q() and r() are still unclear and stay as they are for now. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it false again.